Several Robolectric UI test classes each carry their own copy of the same login routine. Each copy requests an SMS code, logs in through LoginDataRepo and saves the token and user id. The copies have drifted apart: some save the phone number the way the login screen does and some do not. I want one shared way to log a test user in that matches the real login screen, so the test setups stay consistent and short.

In DeviceScreensTest, loggedInWithWatch pulls LoginDataRepo out of Koin's GlobalContext. It posts an SMS code for "13800000024", logs in with the code read from the test server, saves the token and user id in TokenManager, and keeps userId for binding the watch. ActivityTabTest, DeviceTabTest, ProfilePickersTest and HomeAndMyTest repeat nearly the same block. Only HomeAndMyTest also calls TokenManager.savePhone, which means the other tests start from a login state the real screen never produces. I'll put a top-level logIn(phone) next to TestBackend in the shared test helper file. It performs the full login, including savePhone, and returns the user id. Each test then replaces its block with one call.

I prefer a top-level function over a method on TestBackend. Callers only need one import, which sits alongside the existing waitFor. The helper does its own runBlocking. Callers that already run inside runBlocking, like this one, simply nest it, which is fine. ActivityTabTest also needs the token, and it can read it back from TokenManager.token after the call. In this file I'll remove the SendLoginModel, SendSmsModel and LoginDataRepo imports. GlobalContext and TokenManager probably still have other uses here, so I need to check those before dropping any further imports. The existing assertions should keep passing. Saving the phone now in every test is the one behaviour change worth watching for.